When the goals list loads, the tracking event that goes out with the user's number and AppsFlyer ID is sent once for every goal returned, so a single load produces duplicate events. It should be sent once per successful, non-empty load, which keeps the analytics counts accurate.

In the success branch of GoalsResultHandler, the response is cast to a list of Goal and walked with forEach. Each pass through that loop reads the current user's mobile number, fetches the AppsFlyer UID, builds the bundle map and then, probably, fires a tracking call inside a try/catch that reports failures to CrashShieldHandler. Only after that does it apply the per-goal filtering: LEAD_GENERATION goals are kept when not waitlisted, OUTCOME_SALES is dropped, and every other type is kept. Because the tracking sits inside the loop, the event fires as many times as there are goals, even though nothing in the bundle depends on the individual goal.

I'll move the tracking block out of the loop and guard it with isNullOrEmpty, then restart forEach for the filtering, which stays as it is. This keeps today's behaviour for null or empty responses: no event is sent, just as the empty loop sent none. A test should check that N goals give exactly one event, that null or empty responses give none, and that the filtered available list does not change.